The security info row in the account list should open the account security screen. Today it depends on an app-level navigator wrapper, while the screens around it now take the NavHostController directly. The row should take that controller as well, so a tap keeps navigating to accountsecurity.

Right now SecurityInfoItem takes an AppNavigator as callbacks. It builds its click handler with remember(callbacks) as an AccountScreenAction(callbacks, 8), so the handler survives recomposition and is rebuilt only when the navigator instance changes. The new AccountSecurityScreen and its neighbours receive a NavHostController. Keeping this one row on AppNavigator would mean a caller has to build an adapter just to pass it. So I am switching the parameter type to NavHostController and wrapping the controller in NavigationAction(callbacks, 8).

The remember key stays on callbacks, so the caching behaviour is unchanged. I cast the result to () -> Unit for the row's clickable. That cast only succeeds if NavigationAction actually implements that function type, which I still need to confirm. I am probably right that the index 8 selects the accountsecurity route in NavigationAction, but that also needs a look. Every caller of SecurityInfoItem has to pass the NavHostController now.

A test should tap anywhere on the row, not only on the icon or the text, and assert that the controller's current destination becomes accountsecurity.